The power peak flash dialog writes every colour as a bare negative decimal number, like -15724010 for the background or -1160360 for the red accent. Nobody can tell what colour these are, match them against the app's dark palette, or spot a wrong shade in review. Please rewrite each colour in this dialog as a readable ARGB hex value. The dialog must look exactly the same afterwards: same background, text, accent, chip and system bar colours. This is a readability cleanup only, with no visual change.

PowerPeakDialog builds its whole layout in code and passes colours as plain ints to AppUi.text, AppUi.shape, UiIconView, setBackgroundColor, setTextColor and the window's status and navigation bar setters. Every one of those ints is a negative decimal such as -15724010, -723206, -7169110, -1160360, -15131614, -14020588 and -14539219. They are valid opaque ARGB values because the alpha byte is 0xff and that sets the sign bit. But in decimal the channels are unreadable, and that is the whole problem. It is easy to miss that the window bars and the root background share one colour, or that the enabled chip reuses the peak percentage's red.

I plan to write each value as an 0xff-prefixed hex literal. I have checked the conversions by hand, each as minus 2^24 plus the RGB part. -15724010 is 0xff101216, the page background, also used for both system bars. -723206 is 0xfff4f6fa, the primary text and back icon colour. -7169110 is 0xff929baa, the secondary grey. -1160360 is 0xffee4b58, the red accent. -15131614 is 0xff191c22, the live card surface. -14020588 is 0xff2a1014, the dark text on the enabled chip. -14539219 is 0xff22262d, the disabled chip fill. Java accepts hex int literals up to 0xffffffff and stores them as the same two's-complement bits, so every call receives exactly the same int as before.

Pulling these into named constants, or into colour resources, would help more, and the repetition suggests it. But the same palette very likely appears in other dialogs and in AppUi. A proper shared palette would cost a cross-file decision I don't want to make inside a single-file readability pass. Hex literals already make sharing obvious, because identical strings can be found with a search, so a later move to constants stays easy. For now I keep the change local and mechanical.

I need to be careful about what to leave alone. Not every negative number here is a colour. adjustThreshold(-1) is a step direction. The -1 in the scroll view's LinearLayout.LayoutParams is MATCH_PARENT. The dp paddings and text sizes are plain numbers. Those must stay as they are. Within refreshEnabledChoice-style code, both ternaries have to keep their branch order. The selected state gets the dark text on the red fill, and the unselected state gets grey text on the dark fill. Flipping either branch would change the look without any compile error. The alpha byte must stay ff everywhere. Writing a six-digit 0x101216 would make the colour fully transparent, which is the easiest mistake in this kind of edit.

Nothing else has to change. AppUi's helper signatures stay the same, and the window setup around setStatusBarColor and setNavigationBarColor keeps its order and flags. The comments about the staleness loop and the silent first refresh still hold, because the behaviour is untouched.

A test should pin down that rendering is unchanged. The cheapest check is a unit assertion that each new literal equals its old decimal value, e.g. 0xff101216 == -15724010, for all seven colours. That catches a dropped alpha byte or a typo in a channel. Beyond that, a screenshot comparison of the dialog should still match pixel for pixel. It should cover both the enabled and disabled chip states, the live card, and the status and navigation bars.